When peaks are loaded with immediate filtering and both the contaminant filter and the noise filter are on, the noise threshold should be a fraction of the largest intensity left after contaminants are removed. Today it is not, so the wrong low peaks survive or go.

In PeakTableModel the noise filter sets its threshold as getAbsMaxIntensity() times noiseFilter. getAbsMaxIntensity() reads the cached maxIntensity and minIntensity fields directly, and the comment at the noise filter says the threshold avoids the rescanning getters. An earlier filter such as the contaminant filter can reset those cached extremes. The noise filter then measures against values that do not match the peaks it is filtering.

I will have getAbsMaxIntensity() call getMaxIntensity() and getMinIntensity(), which rescan when needed, and update the comment to match. The other option is to recompute the fields inside every filter that drops peaks, but that spreads the fix across several places and is easy to miss next time. The absolute value of the minimum stays, so negative intensities still count.

The test loads 842.52 (100), 1000.0 (50) and 1500.0 (20). 842.52 goes as a contaminant, leaving a maximum of 50, so a 0.5 noise filter should drop 1500.0 and keep only 1000.0. The test restores the properties before it asserts.